The start-chat test has to hand the contact picker's result back to the main screen itself, through Robolectric's receiveResult. On a device Android does this. The hand-off is hidden in each test, so any flow that starts an activity for a result needs the same step, and a test could pass or fail for reasons a real device would not share. The test harness should return results to the caller the way Android does, so the test only taps, picks and settles.

StartChatTest launches to the main screen and keeps the returned Activity for one reason: after clicking the first contact in the picker's select_contact_list, it calls shadowOf(main).receiveResult with an Intent for SelectContactActivity and the picker's result code and intent. Only then does app.settle() bring up ConversationActivity. The StartApp harness currently does not know which activity started another for a result. So the result never reaches the caller's onActivityResult unless the test forwards it by hand.

I'd rather teach StartApp that behaviour than keep the manual step. StartApp would record the caller and the request intent for each activity started for a result, and deliver the result to the caller's onActivityResult when the started activity finishes. Other flows, such as group creation, then get it for free. With that in place the test drops the receiveResult call, the Intent, shadowOf and SelectContactActivity imports, and stops holding on to the main activity. The assertion stays as it is: after settling, the top activity is ConversationActivity. That pins down that the result actually travels back through the harness.